When two medicines have reminders at the same time, the alarms collide. Both are keyed only by the time, so they share one scheduled alarm, and swiping away one reminder cancels the other medicine's alarm too. Each medicine's reminder should keep its own alarm, which is scheduled and cancelled independently.

Right now the swipe handler in ReminderListFragment cancels each period's alarm with a request code made from the time with the colon stripped, so "08:30" gives 830. That mirrors how AlarmManger.addAlarm builds the PendingIntent. Because the drug takes no part in the code, two medicines at 08:30 share one PendingIntent, and deleting either reminder kills the alarm for both. The fix is to key the alarm on the medicine name followed by the time, hashed into an int. addAlarm already receives medicineName, so the change there is small. The delete side has to build exactly the same string, drugName + time, from drugReminders.get(position). It must read that before the item is removed, which the existing ordering already does.

A hash can still collide in rare cases, but that is much less likely than the collision that is certain today. Alarms scheduled under the old numeric codes probably stay orphaned until the app reinstalls them. The tests should add reminders for different drugs at the same time, delete one, and check that the other's alarm survives. That is why the test helper now takes a drug index.